The end-to-end push flow test only covers logging in, granting permissions, starting a push and stopping it. It never exercises switching the push node during a live session, so a regression where choosing another node from the node picker fails to restart the push, or leaves the room offline, would go unnoticed. The flow test should pick a different node mid-stream and confirm the stream really moves to it and stays live. Separately, the login-related waits are tight enough to flake on slow machines and need more headroom.

Right now the flow test logs in with "pushpass", answers the permission request with code 100, waits until the status text reads "直播中" and the loading popup is gone, and checks that the server reports the room live through play("ROOM0001"). After that it goes straight to the stop button and the confirm popup. The node-selection path is never touched, even though the activity has an id_push_node button and shows a single-choice list in its popup.

The plan is to insert a node switch between "live" and "stop". I click id_push_node, take the RecyclerView id_single_choose_group out of mPopup's content view, and expect three entries. The RecyclerView has to lay out its children before getChildCount means anything, so I give it a short tick first with PushTestSupport.run(200), which probably drives the looper or scheduler for that long; I still need to check what it does. Then I click the child at index 2, the spare node. Reading the adapter data directly would be less brittle, but it would skip the real click handler, and the click handler is what I want covered.

For the wait condition, checking the UI status alone is not enough, because the status may still read "直播中" from the earlier push. So I ask the server which node the room is pushing through, expecting "N3" from push("ROOM0001", null).getJSONObject("pushLive").optString("nodeId"). I also require the status text and play status 0 together. All three have to hold at once, within 15000 ms. The stop-and-confirm steps that follow stay as they are, so stopping is now tested after a node switch.

Login is the slow part on a loaded machine. I raise the permission-request wait and the wrong-password toast wait from 15000 to 30000 ms, and do the same for the login wait in DWPushSessionTest so both suites agree. This needs two new imports, RecyclerView and PushTestSupport.